The NotificationActionBuilder constructor uses unclear names: its parameters are `i` and `chunkHeader`, and it has a local called `iconCompatC`. That hides that the arguments are an icon resource id and the action's pending intent. Rename them so the constructor reads plainly, with no change in behaviour.

Today the constructor takes an int `i`, a String `text` and a PendingIntent `chunkHeader`. If `i` is non-zero it builds an IconCompat from that resource. It stores the icon, copies the resource id into `iconResId` when the icon is a resource icon, and assigns `chunkHeader` to `contentIntent`. The names don't fit these roles. `chunkHeader` has nothing to do with chunks, and the trailing "C" in `iconCompatC` is unclear. I'll rename them to `iconRes`, `intent` and `iconCompat`. Related classes such as PermissionRequester and WorkDispatchTask get the same kind of tidy-up.

This is a rename only. The zero check still means "no icon". The TYPE_RESOURCE guard, the bundle, `visible` and the flag defaults stay the same. Java callers don't depend on parameter names, so no call sites need to change. A test should confirm that a zero id leaves `icon` null. It should also confirm that a non-zero id sets `iconResId`, and that the passed intent ends up in `contentIntent`.